Event-bus subscribers and posters throughout the app compare and send bare integer codes like 6, 34, 37 or 20. These codes are unexplained and easy to mistype or collide. Every place should refer to each event by a shared, meaningful name, so intent is clear and codes stay consistent.

In CompanyNotAllWorkFragment, evenBusMessage calls srlContent.autoRefresh() when eventMessage.getCode() equals the literal 6, and nothing explains what 6 means. Other classes use the same magic number. WorkDetailActivity posts EventMessage(6) after it cancels an activity. CompanyAllWorkFragment and CompanyCreateActiveOneActivity listen for 6 as well. Nothing ties the poster and the listeners together, so a typo or a reused number would silently break the refresh.

I'm referring to the shared constant EventCode.EVENT_REFRESH_ACTIVE_LIST and importing EventCode from the eventbus package, the same way the other sites use named codes such as EVENT_REFRESH_BASE_LIST and EVENT_CONTRACT_SIGN_SUCCESS. A per-class local constant would not solve the cross-file coupling, so I'm not using one. The constant must keep the value 6, or the fragment will stop refreshing on events posted from elsewhere. The comment above the check still says "event code 6", so it probably needs rewording. A test should post the cancel event and confirm that this fragment refreshes.